When I quote a post in the forum thread reply box and then make any deletion, even a single backspace, the quote is silently dropped and my reply posts without it. Editing the quoted text should keep the quote; only emptying the reply box should cancel it.

The TextWatcher on the reply box clears isReplyQuote whenever onTextChanged reports count == 0. The intent was to catch the box being emptied. However, count is the number of characters inserted, so it is 0 for any pure deletion, including one backspace in the middle of the quoted text. The quote flag therefore drops the moment the user trims the quoted message, which is a common thing to do before replying. The check really needs to look at the resulting text, so I test s.length() == 0 instead. Clearing the box still cancels the quote, and partial deletes keep it.

The comment near the "Yes" button also relies on count 0. If the quoted message is empty, setText leaves an empty box, and the new check still clears the flag there. That comment needs rewording to match. The test should quote a post, delete the last character, send a reply, and confirm the row still shows the "Quoting ANDY" prefix.